The line-drawing loop in the canvas's paint path tracks two counters that always hold the same value, and scrollDownOnePage makes a call whose result it throws away. Both make the code harder to read. Tidy them up without changing what gets drawn or how scrolling behaves.

In the paint routine, the loop starts `currentLine` at `start` and also keeps a separate `i` that starts at `start`. Both are incremented once per pass, so they never differ. The vertical position is computed as `topMargin()+rectHeight()*i`, and `drawLine` receives `currentLine`. I can drop `i` and compute the height from `currentLine`. That keeps the absolute-index placement the existing comment describes, because the scroll pane moves the panel rather than the lines. The rendered output is identical for any start and end, including when start is greater than end and the loop body never runs.

In `scrollDownOnePage`, the first statement calls `getVisibleStart2()` and discards the result. The method only uses `getVisibleEnd2()`. Removing the call is safe as long as `getVisibleStart2` has no side effect the scroll relies on. Its name suggests a plain getter, but I should check its body before removing the call. A test should confirm that scrolling down one page still sets the top to the old bottom minus one, and that lines paint at the same y offsets as before.